The test launcher has several copies of the same helpers for making a member: building the device repository, signing up with a name and survey and membership, asking someone to connect, and renaming. Group-chat and profile tests each use their own copy. Tests should share one way to create named members and send connection requests, so a change to how the app signs up only has to be made in one place.

Right now GroupChatTest's annAnd builds each member with backend.member(email, name), which signs up through deviceSdk(), saves the survey answer "A friend", grants a "monthly" subscription and refreshes the profile. It then signs Ann up the same way and calls backend.askToConnect(id), which is only createConversation with "Hi". That duplicates signUp plus connect, and deviceSdk() and appSdk() are identical copies of the TestBackend's private sdk(). ProfileAndChatTest has the same problem in another form: it signs up and then calls rename to set the name.

I'll make sdk() public on TestBackend. I'll also let signUp take a name, then delete member, askToConnect, rename and the extra repository builders. The running-app repository keeps its own lookup, renamed runningAppSdk so it no longer clashes with the name appSdk. annAnd becomes signUp(..., surveyAnswer = "A friend", membership = "monthly", name = it) followed by connect(it.id, "Hi"), which keeps the same answers and message. Ann's own sign-up passes no name, so she probably gets signUp's default name. That is worth checking against any assertion that expects "Ann". The group tests should still find the invited members by name, and Ann should still be the one signed in at the end.